Our delete/update adapters in the database DAOs are built on Room's insertion adapter type. They pass an extra integer to its constructor, and their null checks call `RegexKt` instead of Kotlin's intrinsics. The download delete/update adapter should be a proper deletion-or-update adapter with the correct null-check helper. Without that, delete and update calls are wired to the wrong Room contract and may not compile or behave as expected.

`DownloadDeleteUpdateAdapter` handles two things, as its doc comment says: kind 0 deletes a download by chapter ID and any other kind updates it. Yet it extends `EntityInsertionAdapter` and calls `super(database, 1)`. That is the wrong base for delete and update statements. The trailing `1` probably stood in for a "deletion/update" marker on a shared base that doesn't exist in Room. The status null check also calls `RegexKt.checkNotNullParameter`, which is not where that helper lives. It belongs in `kotlin.jvm.internal.Intrinsics`. I'll switch the base to `EntityDeletionOrUpdateAdapter`, call the single-argument `super(database)`, and replace the import and the check with `Intrinsics`. The bind logic stays untouched, including binding `download.status.key` at index 7 and the chapterID WHERE key. An update still rewrites the row in place.

The same pattern shows up elsewhere, so I'll fix it there too. `NovelReaderSettingsWriteAdapter` and `NovelPinUpsertAdapter` move to the deletion-or-update base. `DownloadInsertAdapter` stays an insertion adapter but also drops its extra constructor argument and gets the `Intrinsics` fix. The search listeners get the same `Intrinsics` swap. Other adapters with the same shape probably need a look as well. A test should run delete and update through the DAO and check the affected row counts. It should also check that an update keeps the row under the same chapter ID and that the stored status key round-trips.